The internal API 23 authentication callback uses odd method names with a trailing "2": onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. They don't match the platform callback or the public compat callback, so the code is confusing to read. They should carry the same names as those callbacks, and behaviour should not change.

Today the adapter in FingerprintManagerCompat subclasses FingerprintManagerCompatApi23.AuthenticationCallback and overrides the four suffixed methods. The framework-facing wrapper in FingerprintManagerCompatApi23 forwards each platform event (onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp, onAuthenticationSucceeded) to its suffixed twin. It is unclear why the suffix exists. The internal callback does not extend the framework class, so plain names cause no clash. I'd rather have the names line up across all three layers than leave a naming quirk that readers have to stop and work out.

The rename has to land in three places in the same change: the base class declarations, the forwarding calls in the framework wrapper, and the @Override methods here. The javadoc on authenticate also names the old methods in {@code} tags and needs updating. Because every override carries @Override, the compiler will flag any subclass I miss. Other subclasses of the internal callback probably need a search too. A test should check that each platform event still reaches the matching compat method, including a success with a null crypto object.